The function list screen passes the function class code to its list adapter through a setter the adapter no longer offers under that name. The adapter now uses the "si or liu" naming that the new section function screen also uses. The screen must keep giving the adapter this code so the list builds and behaves as before.

Right now the screen sets up its adapter in two branches. When the adapter is still null it builds one, sets the user id and calls setFunctionClassCode, then attaches a vertical LinearLayoutManager. When an adapter already exists it sets the user id and the class code again, swaps in the new functionBeanList, sets the activity and calls notifyDataSetChanged. The adapter's setter for this value now goes by the si-or-liu name, so both calls must follow it. I could add a forwarding alias in the adapter, but that keeps two names for one field, and the new screen already uses the si-or-liu form.

The new name is spelled setSi0rLiu, with a zero, and it is unclear why. I must match it exactly as the adapter declares it. Only the method name changes. The value stays functionClassCode, and the order of calls in each branch stays the same. Missing either branch would leave the build broken. I still need to search for other callers of the old setter. A test should open the list, refresh it so the reuse path runs, and check that the adapter still gets the class code both times.